The version update dialog is a class named LoadingDialog2, which says nothing about what it does: it shows the new version, its description and an update button, and for a forced update it cannot be skipped. Rename it so callers and tests read clearly.

VersionCheckTask, which extends AppVersionRequest, builds a LoadingDialog2 when the check result code is 1 or 2. It passes in the owning activity, a VersionDialogClickListener and the TaskResult, stores the dialog on the activity's loadingDialog field and shows it. The class doc already calls it the version update dialog, and it inflates d_version_update. Only the name is misleading: it suggests a progress spinner and hides the real role. So I am renaming the class to VersionUpdateDialog and keeping its behaviour, constructor signature and style unchanged.

Renaming the class means moving its file. I also have to update the import and constructor call in VersionCheckTask, plus the import and field type in NewMainActivity. I am leaving the field name loadingDialog alone to keep the change small. UpdateCheckTest checks dialogs with instanceof, so its import and both checks must use the new name. It should still pin down that no update dialog appears when none is due, and that one appears and is showing when it is.